The scripted driver that steps through the app under Robolectric breaks down on several screens. After a tap that starts background work, it often moves on before the work finishes. There is no way to switch tabs. "back" skips an open dialog and goes straight to the activity. Entries whose text runs over two lines cannot be clicked by their text. A tab screen that finishes stays on the stack, and its leftover dialogs stay on screen. Date pickers show the wrong day. Delivering activity results fails on the current SDK. The driver should act the way a real phone would in each of these cases.

Right now settle() takes a snapshot of the live threads when it starts and waits only for non-daemon threads that appear after that snapshot. Most work, though, is started by the tap itself: click() performs the click and only then calls settle(). So the thread running the request is already in the snapshot, and settle() stops waiting before the result comes back. I will keep the snapshot in a field that is refreshed at the end of each settle. Any thread born since the app last settled then counts as the app's work, including one started by the action just before. I am dropping the daemon test, since the app's work may run on daemon threads too. The one long-lived thread I need to skip is the printer's, so I will exclude it by its name, "printer". The 20000 ms deadline and the five quiet rounds stay the same, so a thread that never ends still only costs the deadline.

back() calls top().onBackPressed(). That sends the key to the activity even when a dialog is on top, which a real phone never does. Instead I will send a KEYCODE_BACK down and up to the last root in roots(). That root is the top dialog if one is open, otherwise the activity's decor view. To share the window lookup, I will move the read of WindowManagerGlobal's mViews into a small windows() helper.

Closing a finished screen has two gaps. First, Robolectric's finish() on a tab's child never reaches the host TabActivity, so the host never finishes. In followFinishes() I will look for a current child that is finishing and call finishFromChild on the host, as Android would. Second, only the activity's decor view is removed, so a dialog the activity left open stays in the window list and keeps appearing in roots() and in screenshots. I will remove every window whose layout token matches the activity's window token, which mirrors how Android cleans up leaked windows. The reflective dispatchActivityResult call also needs the ComponentCaller parameter, which the SDK in use probably added to that hidden method. Without it the lookup fails and no result is delivered.

I still need a tab step. Clicking the indicator view from the TabWidget, rather than calling setCurrentTab, goes through the same listener path a touch would. Text matching will compare only the first line of a TextView's text, so an item with a subtitle line can be found by its heading. The caller in the step runner has to print those texts with the newlines flattened. It also has to parse the optional index as "#N", because text with spaces breaks the plain split.

Robolectric's clock starts at a fixed instant, so DatePicker defaults and any "today" logic in the app show a date far in the past. Setting SystemClock to the real time in the constructor fixes that. The date logic in TransactionHistory passes the previous date twice, and that needs its own fix there.

Tests should pin down several things. A click that starts a network thread must see the response before the next step. back with a dialog open must close only the dialog. A tab child that finishes must take its host off the stack, remove any dialog it left, and deliver its result to the requester. A date picker must open on today's date. Clicking a two-line item by its first line must work.